The pager base fragment and several screens and dialogs do not work as written. Their view bindings carry no view IDs, so the pager, tabs and progress wheel are never wired to the layout. They also call pager and spinner methods through names that are unclear. Page-change listeners and the loading spinners need to work correctly and read clearly.

In BaseViewPagerFragment, the @BindView annotations on mPager, mTabs and progressWheel have no resource ID, so nothing tells the binder which views to attach. I give each field its ID: R.id.pager, R.id.tabs and R.id.progress. The pager listener is registered through mPager.c(...), and the spinner is driven by progressWheel.g() in showLoading and h() in hideLoading. What those names do is unclear from the call sites. I switch them to addOnPageChangeListener, spin and stopSpinning, matching what each call site is plainly meant to do.

The same pattern recurs elsewhere. That includes RecyclerViewFragment, GymWallTopoFragment, SportClimbingSectorFragment and a number of dialogs, so I fix them all together rather than one at a time. The null checks on progressWheel stay as they are, which keeps hideLoading and showLoading harmless if the view is absent.

The IDs must exist in each fragment's layout, so those still need a look. A test should inflate a concrete subclass and assert three things: the fields are non-null, showLoading leaves the wheel VISIBLE and spinning, and hideLoading leaves it GONE and not spinning.